The stories should be reachable from the Browse tab as well as from the main screen's routing, and the story player should behave the same either way. When a user opens Browse, picks "See all" on the Stories section and chooses a story, that story should start playing at once. A tap on the right side of the playing story should move to the next story, and a tap on the right of the last story should close the player. This path probably does not work end to end today, and nothing checks it, so it can break without anyone noticing.

Today the stories job test covers one route: the stories list opened through the main screen's routing, a story playing, and a like reaching the server. Its existing tap helper sends its down and up events straight to a chosen layer, so it never checks how a real touch travels through the window to the story player. The Browse tab's Stories section and its "See all" entry are not exercised, and neither is stepping through stories by tapping. I want both covered, and whatever app code stands between them made to work. That code is probably in the Browse page's routing and in the story player's touch handling, and it still needs a look.

The new test follows the user's steps. It connects browsing, sets up MainLauncherActivity, clicks the Browse tab label, and waits for "Stories" and "See all" while the shown page is a BrowseFragment. Then it clicks "See all", waits for the list to show "Lila Noor" and "Sara Vale", and taps "Lila Noor". Robolectric does not launch the next activity itself. So I wait until the main activity has a started intent, build StoryPlayerActivity from that intent, and idle the main looper so the player gets prepared.

For the assertions I read the player from the PlayerControlView with id player_controller. It must be set to play when ready, and its current item's URI must end in "/1007.wav", which shows the chosen story is the one playing and not just the first in the list. After one tap on the right, currentMediaItemIndex must be 1. After a second tap, the activity must be finishing, because that story is the last one. That closes the player rather than wrapping around or doing nothing.

The tap is the part that needs care. I could call the player's next-item method or dispatch the event to the video view directly. Both would skip the real routing, where an overlay, the controller, or a parent might swallow the touch before the fragment's listener sees it. So the new helper finds story_video_pv, gets its position in the window, and aims at 90% of its width and half its height. It sends ACTION_DOWN and ACTION_UP 50 ms apart to the window's decor view, the way a finger's touch arrives. The 90% point sits clearly on the right half, away from any left-side "previous" zone and from the edge.

Timing is one edge case. The test stories last only seconds, so the taps have to land before playback moves on by itself. That is why the test does not idle or wait between the taps, and why it relies on the touch listener acting as soon as the tap arrives rather than after some later frame or posted work. If the listener deferred the skip, the index check right after the tap would fail. That failure is what the test is meant to catch.

Besides the test, I need imports for Looper, BrowseFragment, PlayerControlView, and the awaitTexts, clickText and shownPage helpers from the testing package. The class comment also needs updating to mention the Browse route and stepping through stories by tapping. The existing like test and its helpers stay as they are. Any change to the app needed for this flow to pass goes in the other files.